On the data update screen, the photo popup misbehaves. To place the popup, the code inflates an unrelated layout, the order-payment detail screen, that is never attached to the window, so the popup is not anchored properly. When storage access is missing, two permission requests fire back to back, which disrupts the prompt flow. The popup should anchor to this activity's own window, and the storage permissions should be requested together in a single prompt.

Right now the popup's anchor view comes from inflating `activity_order_manage_pay_detail` with a null parent and passing it to `showAtLocation`. That view is never attached to any window, so it has no window token. It also belongs to another screen, so inflating it just to anchor the popup is wasteful and unreliable. This activity's `window.decorView` is already attached and is the natural anchor for a popup shown at `Gravity.BOTTOM`. That removes the dependency on the foreign layout.

In the permission branch, the current code calls `ActivityCompat.requestPermissions` twice in a row, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, with different request codes. Issuing a second request while the first is still pending probably interferes with the first one. I'll ask for both in one array under `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`. That leaves `READ_EXTERNAL_STORAGE_REQUEST_CODE` unused here, so I need to check `onRequestPermissionsResult`. It should treat the write code as covering both permissions, checking every entry in grantResults and not only the first, before it calls `startOpenCamera`.

A test should check three things. The popup appears without window-token errors. A denied state brings up a single combined prompt. Granting both permissions then opens the camera.